On the environment editing screen, validation keeps re-running on its own. Every validation pass writes the SIP IP field from the SIP host, even when the value is already correct. Because that field is watched, each write schedules validation again, so the screen churns without the user doing anything. The IP field should still follow the host, but validation should settle once the value is right.

Today the validation in EditEnvironmentActivity derives the SIP IP from the SIP host on every pass. A host equal to the PROD, PRES or DEV preset's SIP_PROXY gets that preset's SIP_PROXY_IP, and any other host is copied as-is from editSip. Each branch calls binding.editSipIp.setText unconditionally. The comment and my fix both rest on editSipIp being watched so that a change schedules validation, though I still need to confirm which listener that is. setText fires the watcher even when the text is identical, so each validation queues another one and the loop never ends.

I'll keep the mapping the same, but have the if/else chain produce the IP as a value, sipIp. Then I write it only when editSipIp's current text differs. That keeps one comparison in one place instead of guarding four setText calls. A real change still triggers one more pass, and that pass finds the text equal and stops. Suppressing the watcher around the write is another option, but it would also hide genuine changes. A test should check that the IP follows each preset host and a custom host, and that one validation on an already-consistent form schedules no further validation.